On the settings tab of My Page, three rows go to the wrong place or to nowhere. When logged in, the row "メールマガジンの受信設定を変更" opens the mail-magazine web page in a web view instead of the app's own mail-magazine settings screen. The "OSSライセンス" and "その他ライセンス" rows do nothing when tapped, so users cannot see the open-source or other licence notices. Each row should open its proper screen, and each licence row should show its own licence text. Some of these notices may be needed for compliance.

In MypageSettingsFragment, the `when` over `settingViewState.target` maps `NavigationTarget.EditUserInfo` to a `WebViewActivity` on `MainHost.toUrl("/mall/mailmagazine")`. The comment there says this row reads "メールマガジンの受信設定を変更" and uses the same page as the logged-out rows. `License` and `OtherLicense` share a branch with `Share` and `ErrorMessage` that returns `Unit`, and the comment says no licence screen is part of this build. So the licence rows are dead taps, and the logged-in mail-magazine row opens a web page instead of the native screen.

For the mail-magazine row I call `SettingMailMagazineActivity.createIntent(context)` from the settingmailmagazine component, the same way `SettingNotificationActivity` is used. For the licences I add no new activity. Instead I point `WebViewActivity.createIntent` at two bundled assets, `file:///android_asset/licenses/oss.html` and `.../other.html`. `WebViewActivity` is already used for internal URLs, so a local file page fits. The asset files need to be created and shipped with the app, and the OSS page must list the libraries actually used, for example retrofit, with their licence text. That page will need updating whenever dependencies change. Whether the web view allows file URLs still needs a check. `Share` and `ErrorMessage` still do nothing.

Tests should open MypageActivity, select the settings tab, and tap each row by its label. The settings list only shows its lower rows after scrolling, so the test has to scroll the visible RecyclerViews until the label appears. When logged in, the mail-magazine row should start `SettingMailMagazineActivity`. When logged out, "OSSライセンス" and "その他ライセンス" should each start `WebViewActivity` with the right `keyUrl`. The test should also read the asset to confirm the page exists and holds real content, such as "com.squareup.retrofit2:retrofit 2.11.0" and "Apache License, Version 2.0".